Boolean preferences across the app are written through a method called putBoolean2. That name is unclear and doesn't match the usual putBoolean convention. Settings toggles, onboarding flags and alarm flags should all store booleans through a plainly named putBoolean call, so readers and new code use one obvious API.

Right now every boolean preference write goes through PreferencesManager.putBoolean2. Examples are the allow_sending_mms toggle in AllowMmsSettingItem, the reporting and tip toggles, the onboarding flags and the standby-bucket notification flag. It is unclear why the "2" suffix is there. It suggests a variant or a second overload, and someone looking for how to store a boolean has to guess which method is right. I want each of these callers to call putBoolean with the same key and value and through the same instance, either getInstance(false), getInstance(true) or getDefault(). Then the stored data and the order of the surrounding work stay exactly as they are.

Before I rename anything, I need to check PreferencesManager itself. If a putBoolean already exists with different semantics, such as committing instead of applying, or writing to another file, then a blind rename would change behaviour. I also need to find every remaining putBoolean2 caller so none are left on the old name. A test should confirm that toggling allow_sending_mms still reads back as the new value.